PutValueToExternalMapNode keeps the key and value it is evaluating in fields shared by every instance. When these nodes run concurrently, or one argument's evaluation re-enters another put, one call can overwrite another's key or value and the wrong entry gets stored. Each call should put exactly the key and value it evaluated.

At present `_argKey` and `_argValue` are static, so every PutValueToExternalMapNode shares them. The execute path evaluates the key argument, writes it to `_argKey`, then evaluates the value argument and writes it to `_argValue`. Only after that does it read both fields to call `RuntimeSupport.putValueToExternalMap`. Evaluating the value is arbitrary expression execution. It might run another put node (nested, or on another thread) that overwrites the shared key before this call reads it back. So the store can pair one call's value with another's key.

I'll evaluate both arguments into locals and pass those locals straight to `putValueToExternalMap`. That way the put never depends on shared state. Making the fields per-instance alone would not be enough, because the same node instance can be re-entered. I'll keep the fields as instance fields and assign them after evaluation, in case other code reads them. Whether anything does still needs a check, including any static-style access to these fields, which would stop compiling once they are instance fields. A test should nest a put inside the value expression of another put and confirm that both entries keep their own key and value.